Two things go wrong on the national teachers' statistics screen. When the screen is rotated after a CRE has been picked, the CRE dropdown comes back empty or loses the chosen CRE, although the pies for that CRE are still drawn. And when the statistics for a newly chosen CRE cannot be read, the previous CRE's pies stay on screen as if they belonged to the new one. After rotation the full CRE list and the current choice should still be there. A failed load should show no pies rather than stale data that misleads the inspector.

When StatEnseignantsNationalActivity is rebuilt from saved state, the restore branch only calls afficherGraphe. The CRE list, listeCreNational, is never saved in onSaveInstanceState, and the spinner is never refilled from it, so after a rotation spinnerCategorieMenu has nothing to show or no longer points at the CRE whose pies are on screen. Separately, chercherGrpahe catches IOException and JSONException and only prints the stack trace. Its own comment admits the consequence: the earlier list stays in the view model, and because the finish flag is still set in onPostExecute, the old CRE's categories are drawn under the new selection. The Retrofit onFailure callbacks for situations and grades only show a toast and never set finishS or finishG. The etablissements callback does nothing at all. So a network failure there probably leaves the screen waiting for results that never arrive.

My fix is to save listeCreNational alongside the grades, situations and etablissements. On restore I will call afficherListeComNational and then select the entry whose getNumCom matches the view model's numCom. I could instead store the spinner position, but matching on numCom ties the selection to the data actually shown and survives a reordered list. I need to look at whether setting the selection before the item-selected listener is attached still fires that listener later and triggers a needless reload. For the parse failure, I will set an empty ArrayList of CategorieStatEns so the chart adapter is rebuilt with nothing. In each onFailure, I will set the matching finish flag and call afficherResultats, and give etablissements an empty list, so one failed call does not block the rest.

For the tests, rotation is best simulated with an ActivityController built from the intent the navigation drawer starts, then calling recreate. The test picks the second CRE, waits until the pies adapter changes, recreates, and checks two things: the spinner has the same number of entries as before, and position 1 is still selected. The second test opens the screen from home. It then points the forinspecteur.server property at an unreachable local port, so the statistics, which are read afresh, fail while the screen's existing Retrofit clients keep their server. It selects the second CRE and waits for a new adapter.

The wait matters. It only finishes if a failed load still replaces the adapter, and the assertion then pins the item count at zero instead of the previous CRE's pies.